The space property DAO implementation does not type-check against its converter and entity. The Long-list converter, toLongList, can return null, but the result is held in a non-null list. The space plan, DLP and file upload mode values read from the cursor are nullable, but they are passed straight into entity parameters that expect non-null values. Both the one-shot lookup and the Flow-based lookup have this problem. The goal is for both read paths to compile and to build the space property entity correctly, so the DAO can be used again.

Two methods in SpacePropertyDao_Impl build a space property entity from a cursor. One returns a single result. The other feeds a Flow, where a missing row emits null. Each reads the raw notDownloadableSpaceIds string and decodes it with __neroDatabaseConverter.toLongList into _tmpNotDownloadableSpaceIds_1, which is declared as List<Long>. Each then passes _tmpSpacePlan, _tmpDlp and _tmpFileUploadMode directly into the constructor, alongside many other columns.

The problem is nullability. toLongList returns a nullable list, so assigning it to a non-null List<Long> fails to compile. The three temporaries for spacePlan, dlp and fileUploadMode are probably nullable because of how they are read from the cursor. The constructor parameters for those three fields are non-null. Meanwhile notDownloadableSpaceIds is passed through unchanged and should be accepted, which suggests the entity already declares that field as nullable. I should confirm that against the entity class.

For the list, the right fix is to declare the local as List<Long>? and hand it to the entity as it is. A null there means nothing was stored, and the entity appears able to carry that. I don't want to invent an empty-list default inside the DAO.

The other three fields are different. I could widen spacePlan, dlp and fileUploadMode to nullable on the entity. That would spread null handling through every caller of the space property model, and it goes well beyond making this reader agree with the types it already has. I could also substitute defaults, but I have no agreed default for a plan, a DLP setting or an upload mode. Guessing one would hide bad data. So I will assert non-null with !! at the constructor call. The entity's contract stays as it is, and the assumption that these columns are always written becomes explicit.

The edge case to keep in mind follows from that choice. If a stored row ever has null in one of those three columns, the read now throws a NullPointerException. In the Flow version, that exception surfaces in the collector instead of becoming an emitted null. A missing row is still handled separately: it still yields null in both methods, and the Flow comment about later inserts still holds. The two read paths contain near-identical construction blocks, so the same edits must go into both, or they will drift apart. Related adjustments are happening in sibling DAO implementations and DAO interfaces, such as how the converter is referenced and some return types. Those need their own compile check. I should also look at whether the insert side binds notDownloadableSpaceIds through the same converter. The comments say it does, so a null list would round-trip as null.

A test should pin down a few things. It should insert a space property with a populated notDownloadableSpaceIds list and read it back through both the suspend lookup and the Flow, getting the same Long values. It should do the same with a null list and get null back, not an empty list. It should confirm that spacePlan, dlp and fileUploadMode survive the round trip. It should confirm that querying an absent id returns null from the one-shot method and emits null from the Flow. Finally, it should probably cover a row forced to null in one of the asserted columns, so the failure mode is pinned as an exception rather than a silently defaulted value.